Several hand-maintained intercepted bean definitions for proxied factory beans, including the reactive Mongo client ones, the Neo4j bolt driver and the Hibernate current session, probably no longer compile against the newer core framework this project is moving to. The likely causes are stricter generic signatures on the bean factory interface and on the annotation metadata constructor. These classes need to build again without any change in behaviour: the same proxy type, the same constructor arguments, and the same interceptor qualification by Refreshable and ScopedProxy (or ScopedProxy and CurrentSession). Until they compile, none of these modules can be upgraded.

Right now the definition for the default reactive Mongo client proxy extends AbstractBeanDefinition of the intercepted type and implements both BeanFactory and ProxyBeanDefinition parameterised by that type. Its no-arg constructor passes two positional arguments: the BeanContext and an Interceptor array. The array argument carries a DefaultAnnotationMetadata built from two AnnotationUtil.internMapOf results, each mapping the Type annotation to Refreshable and ScopedProxy. Against the upgraded core this probably fails in two spots. internMapOf most likely returns a map whose generic type no longer matches the nested map type the DefaultAnnotationMetadata constructor expects. The parameterised BeanFactory probably no longer lines up with the build method these classes declare. The sibling Named definition's build, for example, takes a raw BeanDefinition and returns Object, so its signature needs a look against the new interface.

I could rewrite every class with fully typed maps and a build method that matches the new generic signature exactly. That is a lot of churn in classes that simply mirror what the framework would generate, and it ties them even more closely to the current generic shape. The smaller fix is to implement BeanFactory raw and cast both internMapOf results to a raw java.util.Map at the call site. That compiles with an unchecked warning but leaves the runtime values unchanged, since it is the same interned map in both places. ProxyBeanDefinition keeps its type parameter, and so does AbstractBeanDefinition. The Neo4j class already suppresses unchecked warnings. The others may get new warnings, which is acceptable here.

The same edit has to go into the Named Mongo definition, the Neo4j bolt driver definition, the Hibernate CurrentSession definition, and probably similar proxy definitions elsewhere that I still need to track down. For tests, I want the context to resolve each proxied bean. The interceptor argument's metadata should still report the Type values, Refreshable and ScopedProxy or ScopedProxy and CurrentSession. The build path also needs to produce the intercepted instance.